The buildings search use case is named like a DI component, which clashes with the UI's BuildingsComponent and forces an import alias. Its lookup method is called save although it only fetches and filters buildings by name. Both names should say what they do, with no change in behaviour.

Today BuildingHandler takes the use case from app.usecase, which is also called BuildingsComponent, and calls its save(name) when a building name is selected. That method does no saving. It fetches buildings from the repository, keeps those whose name contains the trimmed text ignoring case, and returns an empty list on failure. The shared class name is why the UI component file imports the use case under an alias. I am renaming the class to match what it is, and renaming save to findBuildings. An alias in one more place would only hide the confusion.

Everything that references the class needs updating. That covers the handler's import and constructor type, the comment in the handler that names save, the UI component's aliased import, and the Dagger-style StateProvider's create, its cast, and its javadoc. While I'm there I'll rename the vague provider parameters in StateProvider and BuildingsProvider. A test should pin the behaviour: selecting a name calls findBuildings with that name and stores the returned list with isLoading false.